Tapping a status count in the home request summary should open the user's requests filtered by that status, shown as a paged list. Today the click goes through an older helper instead of the screen that lists filtered requests.

Right now the click listener in `StatusCountViewHolder` calls `openRequestByStatus(data, status)`. That probably routes somewhere other than the filtered-requests screen, or needs the whole item when only the status matters. Since rebinding a recycled holder replaces the listener, the status captured at bind time is always the current one. I want the click to launch the filtered-requests activity through its static `start(context, status)`, which puts the status in the intent extra. I use the `context` the base holder already stores, rather than keeping the helper and passing it the summary item.

`BaseViewHolder` is becoming generic over the bound item type. This holder has to declare a type argument, and `Any` keeps the existing `bind(data: Any)` override matching. The cast to `RequestSummary` inside `bind` is unchanged. A test should check that a click starts the activity with the bound status in the extra, and that rebinding with a different status changes what the click sends.